The data-binding code builds display strings such as the home tab's "刷题进度 (answered/total)" progress label with an unclear helper, `a_2.d`. Nobody can tell what it does at the call site. This binding and the others should call a clearly named two-string concatenation helper so the code reads plainly.

Right now the home page tab binding builds `progressText` by nesting two calls to `a_2.d`. The inner call joins the "刷题进度 (" prefix plus the answered count with "/". The outer call joins that result plus the question count with ")". The counts are nullable `Int?` LiveData values, so a missing value turns into "null" inside the text. The name `a_2.d` says nothing, and the same helper also appears in the VIP ad dialog binding and the mine fragment binding. I'm giving it a descriptive name, `StringLogHelper.concatTwo`, in the same `androidx.camera.video` package. The behaviour stays the same; only the name changes.

I don't want to inline Kotlin string templates here, even though the mine fragment already uses them elsewhere. Doing that could change how null arguments are handled, and this is meant to be a rename only. The import and every call site in the other bindings have to move together, or the build breaks. A test should pin down that `concatTwo` joins its two arguments in order, including a nullable first argument like the `expireTime?.substring` case in the mine fragment. I still need to check how it handles null.